Across the service layer, many methods copy a DAO result into a local variable and then return that variable unchanged. Static analysis flags this as noise. The aim is to clear these warnings and make the pass-through methods easier to read, without changing any behaviour.

In AdminServiceImpl, getTDSNatureOfPaymentBOList and getTDSPaymentTaxRateDetailsBOList each call adminDaoAPI, put the list into a local such as tdsNatureOfPaymentBOList, and return it on the next line. The local adds no name the method signature doesn't already give, and nothing touches it in between. The same pattern appears in the income tax, collection, user, advertise and common service implementations, so I'm treating it as one sweep across all of them rather than a local fix.

In each case I'll return the assigned expression directly. I'm keeping the existing line break in the multi-line call to getTDSPaymentTaxRateDetailsBOList so the change stays small. The argument tdsNatureOfPaymentBOId is passed through exactly as before. Null results and exceptions propagate the same way, and annotations and comments stay as they are. No new test is needed. Existing service tests, if there are any, should still pass, and that they do is the thing to confirm.